Cloning a Prop_Event_Item_Line leaves the copy and the original sharing one odds-format display holder, so changing the display strings on one line silently changes them on the other. Each cloned line should carry its own independent display values, starting equal to the original's.

Right now clone() just returns super.clone(), which is a shallow copy. The odds_format_display reference in the copy points at the same Display object as the original. Any later assignment to its sign, def, with_money or without_money fields through either line shows up in both. That is the bug. Display is an inner class, so I can't just new it from a static context. I'll build it with copy.new Display(), which binds the new holder to the copy rather than the original, and then copy the four fields across. The fields look like strings, so copying the references is probably enough, since strings don't change. other_side stays as super.clone leaves it, and I'll update the comment to say so.

One edge case: if odds_format_display can be null on the original, this would throw, so I should check whether the constructor always sets it. I also need to check whether Display has more fields than these four, because any field I don't copy would come out at its default in the clone. A test should clone a line, confirm the copy's display is a different object with equal values, then change the copy's display fields and assert the original's stay unchanged.